When the upload-material image grid holds nine or more entries and the last one is still the empty "add" tile, the collected image list includes that empty URL. Only real image URLs should be submitted, so the upload never carries a blank entry.

Right now getImageList in UploadMaterialActivity reads mImageAdapter.getData() and uses size alone to decide whether the grid is full. At 9 or more entries it copies every url, assuming there is no placeholder. Otherwise it skips the last item as the add tile. The assumption breaks when the list reaches 9 entries but the last is still the placeholder with an empty url, which probably happens while the adapter's contents are being updated. Then an empty string ends up in imgList and gets uploaded.

I could change how the adapter manages the tile, but the smallest fix is to keep the size test and also require the last item's url to be non-empty, using TextUtils.isEmpty. If it is empty, control falls to the existing branch that drops the last item. A full grid of real images still returns all of them. A test should cover nine real images, eight images plus a tile, a lone tile, and [a, b, ""].